The vehicle remote repository has no way to stop a remote service that is already running for a vehicle. Users need a way to terminate it by vehicle and event id. The push-update contract is also awkward: it is split across two methods, one of which takes raw string data. It should be one typed method instead.

Today VehicleRemoteRepository can trigger remote services and poll their status by eventId, but it cannot cancel one. I'm adding a terminate method that takes the vin and the eventId and returns a Completable. The caller only needs to know whether it worked, and Completable is what the other fire-and-forget calls such as updatePush already return. The push side has two methods. updatePushInformation takes a PushInformationContainer. updatePush takes a raw String pushData, which pushes serialization work onto callers. I'll fold them into a single updatePush that takes the container, and mark it @NonNull like its neighbours.

Every implementation and caller of updatePushInformation and of the String updatePush has to move to the new signature, and that still needs a look across the project. On the API side, sendPoiToCar now routes to the service's terminateRemoteService call, and sendPoiToCarAsync routes to the service's sendPoiToCar. A test should check that terminating sends the right vin and eventId, and that server errors reach the Completable.